Logging in this activity and its neighbours is inconsistent. This screen writes its trace messages through `Logger.log`. Other activities use `Logger.debug`, `Logger.info` or `LogUtil.log`, and some of those are moving to a shared `config.Logger`. Anyone filtering device logs or changing the helper has to cope with several call styles for the same kind of trace.

I want every trace message in this activity to go through `Logger.e`, the one call the other screens are standardising on. Tags, message text and runtime behaviour of the screen should otherwise stay exactly as they are.

Today this activity logs through `Logger.log(tag, message)` in several places. It logs the raw result and the Gson steps in the application-data callback and in the cancel callback. It logs the start of term-list parsing and the first resultset entry inside `parseTermList`. It also logs a few points in `onClick` around the term picker. None of these calls affect control flow except one, and even that one only does so through its argument expression.

The need comes from the surrounding work. Other activities are having their helper imports moved to `config` packages and their `Logger.debug`, `Logger.info` and `LogUtil.log` calls rewritten to `Logger.e`. If this file keeps `Logger.log`, it stays the odd one out. It also may stop compiling if the shared `Logger` does not keep a `log` method. I still need to look at this file's import of `Logger` and make sure it resolves to the same class the other screens now use.

I am replacing the method name at each call site. I could instead keep `log` as an alias on the helper, but that keeps two spellings alive, which is what this cleanup is trying to end. I am also not introducing a new per-file wrapper. `Logger.e` probably emits at error priority, so these traces will show up under a stricter log filter than before. That matches what the other screens are doing, so the behaviour is consistent even if it is noisy.

One call needs care: the log in `parseTermList` that reads `termListBean.getResultset().get(0)`. The comment above it explains a real ordering. `termListBean` is assigned before that expression runs. If the resultset is empty, the exception from `get(0)` is caught in `loadTermList`'s callback, and the picker in `onClick` still opens with an empty list. I must keep the argument expression byte-for-byte identical and only swap the method, so the assignment-then-throw ordering is preserved.

Tags and message strings stay untouched. Some tags here read "HdddActivity" inside this activity, and two messages say "getKxjsListBean". Renaming them would be a separate, visible change to anyone grepping logs, so it does not belong in a mechanical swap. The Gson builder chains stay as they are, including the `setLenient` behaviour. So do the flag check on `cancelBean.getFlag()`, the null guard on `termListBean` and the adapter rebuild on each picker open.

A check should confirm the file compiles against the shared `Logger` and that no `Logger.log` calls remain in it. The screen should behave the same at runtime:
- application data still binds after the first callback.
- a cancel with flag "1" still succeeds, and any other flag still shows the server message.
- tapping the term selector before the list loads still does nothing.
- an empty resultset still leaves the picker openable with no entries.

The test worth pinning down is that last case, because it depends on the log argument still throwing after assignment.